The video player's Full screen control, in the My Page player and in the feed article player, should show its word, "Full screen", rather than an icon (issue 86 item 2). It must read clearly and stay small, and in landscape no text may lie over another. Instrumented tests should hold this in place.

In MyPageJobTest, the loop over "+land", "+port", "+land" currently shows the controls and touches R.id.fullScreen. It checks only the requested orientation and the turn afterwards. It never looks at what the control displays, so an icon-only button, or a label crammed over the other texts, would still pass. Now the control is to carry the vod_player_btn_full_screen string. I fetch it as a TextView and compare its text against that resource from the dialog. Then I assert with StartSupport.standsOut that it reads, and that its width is under half the screen width so it stays small.

Overlap matters most sideways, so I call StartSupport.assertTextsApart on the screen only when the turn is "+land". The touch then goes to the same view. FeedDetailJobTest gets matching checks before each of its two full-screen taps, so both players are held to the same rule.